The national-ID verification screen can't be wired to the outer scope as things stand. Its dependencies interface expects accessors such as analyticsTracker() and clock(), but the outer scope provides these services through get-prefixed accessors. The component builder also uses a different setter naming. The screen should inject exactly as it does today, with the same services, and with the screenData null check and exception still in place.

Right now VerifyNationalIdDependencies declares five plain-named accessors: analyticsTracker, clock, localizedStrings, networkFactory and tripAdviceSnapshot. The injector builds DaggerVerifyNationalIdComponent through screenData(...), dependencies(...) and fragment(...). Whatever implements the interface, probably the outer component, uses get-style names: getAnalytics, getTimestamped, getStrings, getNetwork and getSession. The builder in the component declaration probably now uses set-prefixed methods too. So I'll rename the interface methods to match. That's simpler than adding bridging methods on the implementer, which would leave two names for each service. The return types stay the same.

The generated builder's names follow whatever the component's builder interface declares, so the call has to use setDependencies, setChallenge and setFragment. Which argument each of these takes is not obvious from the names alone. setDependencies takes screenData and setChallenge takes the cast dependencies, so I need to check against the builder declaration that each parameter type really lines up. The screenData null guard and the IllegalStateException stay as they are. Callers of the old accessor names elsewhere in the project still need to be found and updated. A test should build the component with real screen data and confirm the fragment gets injected. A second test should confirm that null screen data still throws.